Logging in to a site with a TON wallet does not finish. The sheet opens and the user confirms with the wallet, and the wallet answers the site. But Telegram is never told to accept the login, so the site never gets it. After the wallet has answered, the login should be accepted with that answer. If accepting fails, the user should get a readable error instead of the flow stalling silently.

Right now the sheet builds its `WalletLoginClickListener` with a fresh one-slot `inputTonConnectOauthSession` array that only the listener holds, and passes null as the last argument. `WalletManager` carries nothing but the account number. Nothing sends `acceptUrlAuth`, and the wallet's answer lands in an array no other code reads. That missing step is the whole problem. I'll add `acceptLogin` on the sender. It builds a `TL_messages_acceptUrlAuth` with `ton_connect` set to the answer and sends it with `RequestType(3)`. I keep that request type as it is, though its exact meaning is unclear to me. The callback then gets null on success, or `describeError(..., "acceptUrlAuth")` on failure.

The accept step needs the answer, but the answer only exists after the wallet replies. So I keep the array in a local and write the accept as a `SearchHolder` lambda that reads `answer[0]` when it runs, not when it is built. Both `WalletManager.onLogin` and the listener get this same lambda. The listener also keeps the same array, so everything sees one answer. If the accept runs before the wallet fills the slot, the request would go out with a null `ton_connect`. The code that triggers it needs a look to confirm it only fires after a real answer.

Other changes come with this. The request type `TL_messages_acceptUrlAuth` is added, with its `ton_connect` field. `WalletManager`'s constructor now takes the accept step, so every other caller of the old one-argument form has to be updated. A test should check three things. The request sent carries exactly the answer the wallet wrote. Success hands the callback null, and a server error hands it the described message. Cancelling only dismisses the sheet and sends no request.